In the red packet send dialog, when the gift tab is open and the gift list loads, the top description text does not show the default selected gift's name. It should show it right away, using the usual top-description string. The explain popups should also take their text from the dialog itself, not from the hosting audio activity.

Right now, when the gift settings arrive, the code marks the first gift as selected and stores it in selectedGift. It then builds the RedPacketGiftAdapter. But topDesText is never refreshed at that point. So if the user is already on "tab_gift", the header keeps stale or empty text until they act. I'll set topDesText from R.string.red_packet_top_des formatted with selectedGift.name. I'll only do it when currentTab is "tab_gift", because the other tabs probably set their own top text and shouldn't be overwritten by a gift name. I'm assuming the tab-switch handler already updates the text when the user moves to the gift tab later. That needs a quick look.

In showExplain, the explain strings are fetched through audioActivity.getString. The dialog can resolve its own resources with the fragment's getString. That removes the reliance on the audioActivity reference in this path. The three cases behave the same otherwise. A test should load gifts while on the gift tab and check that the header contains the first gift's name. It should also check that loading on another tab leaves that tab's text alone.